InstallationFragment passes data to and from other screens under hand-typed string keys. It sends "INSTALL_ADD_CARINFO" and "INSTALL_ADD_CARINFO_AUTH" to the add-car-info screen and "installation_info" to the record-info screen. It reads back "result" from the scanner and "imageOCRData" from the camera. The same literals are repeated in other screens. A typo or rename on one side silently breaks the hand-off, and the receiving screen just sees a missing extra. Each intent key should be defined in one place, owned by the screen that defines it, and every caller should use that shared definition.

Today the fragment builds its intents with raw literals. toAddInfoPage puts "INSTALL_ADD_CARINFO" and "INSTALL_ADD_CARINFO_AUTH", and toCarInfoPage puts "installation_info". onActivityResult reads "result" after a ScanActivity.REQUEST_CODE result with RESULT_OK and non-null data. The OCR branch reads the "imageOCRData" serializable and checks that it is a CarNumResponse. None of this is checked by the compiler. InstallAddCarInfoActivity and CarInfoActivity repeat "installation_info" and "result" on their own, so the same string lives in several files and can drift.

I want each key to live on the activity that consumes or produces it: RecordInfoActivity for the installation info, InstallAddCarInfoActivity for its two extras, ScanActivity for the scan result, and CameraActivity for the OCR data. Callers then reference the constant. A single global key class would also work, but keeping the key next to the screen that reads or writes it makes ownership clearer. InstallAddCarInfoActivity already seems to expose tags for its info and auth extras. Their names are odd, but I reuse them as they are and do not rename them here. The constants must keep the exact current string values, so saved or in-flight intents behave the same. The "data" extra for the auth bean stays a literal for now. That is probably worth a follow-up, but it is out of scope.

Other senders and receivers of these keys also need the switch, such as InstallAddCarInfoActivity's own hand-off to RecordInfoActivity and CarInfoActivity's scan result. Any remaining literal copies need a search. A test should pin down that each screen reads exactly the key its caller writes: the scan code lands in mEsnEt, the OCR plate number fills the bind dialog, and RecordInfoActivity receives the InstallationInfo.